The Excel import appliers still reference the old app.excel.record BuildInfo and FeatureFlags types. Meanwhile ElementImporter now works with the import value and node types from the data and sheet packages. The appliers, including PossibleStatesApplier, need to match the base class so the import builds and keeps working.

PossibleStatesApplier overrides setPropertyValue with a BuildInfo parameter. It calls getRecord() on that parameter to get a FeatureFlags, then reads getDiagramElement() and getModelElement() from it. ElementImporter's imports are moving to app.excel.data.ImportValue and already include app.excel.sheet.ImportNode. So this override probably no longer matches the base signature. Its @Override would then fail to compile, or, without the annotation, the override would silently never be called. The fix is to retype the parameter as ImportValue and the record local as ImportNode. The logic stays the same. The code only uses getRecord, getDiagramElement and getModelElement, and I still need to confirm the new types offer those methods with the same meaning.

The other appliers need the same retyping. These are AttributePropertyApplier, where getPropertyByName should now return ImportValue, plus DirectionValueApplier, UserIdPropertyApplier, AccessTypeApplier and AssociationDirectionApplier. An adapter over the old types would only keep two models alive, so I won't add one. A test should import a sheet row with possibleStates on a StateShape whose model element is a DataObject and check that the state is linked or created by name.